The shared app-state class has had its mesh and device accessors renamed to readable names. ContentActivity still uses the old mesh-id lookup and device map, so it no longer builds. It should use the current names and behave exactly as it does today.

Today ContentActivity does two things with shared state. First it checks `AppContext.getInstance().getMeshId()` for -1, and if it matches it starts LauncherActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Later it reads `AppContext.devices` to look up the device at `deviceAddress`. It finishes when the map is null or has no entry for that address. Otherwise it copies `type` into `mDevType`. AppContext now exposes the current mesh id through its mesh controller and keeps the lamps in a renamed `SparseArray<DeviceBean>`. These call sites therefore have to move to the new names.

I could leave old-named aliases on AppContext so callers keep compiling. I'd rather move every caller, as DeviceOTAActivity and MainActivity are doing, so only one name exists for each piece of state. The behaviour stays as it is: the same -1 comparison, the same null checks and the same field read. Other activities that still use the old names need a look too.

A test should pin down three cases:
- With a mesh id of -1, the launcher starts.
- With a null map or a missing entry, the activity finishes.
- With an existing entry, `mDevType` equals that device's type.